Accepting a follow invitation does not work with the current notification model and session handling. The "follow invite accepted" notification sent to the inviter uses field names that the internal notification record no longer has. The accept flow also insists on an ID token even where callers may have none. Accepting should compile against the shared notification shape, accept a missing token, and still notify the inviter.

Today `runAcceptFollowInvitation` takes a non-null `idToken` and builds `RemoteInternalNotification` with `id`, `senderAvatarUrl` and `body`. The group-invitation path builds it with yet other names: `from`, `fromName`, `fromImage`, `message` and `createdAt`. The notification model now uses `notificationId`, `senderId`, `senderName`, `senderPhoto`, `text` and `timestamp`, so both builders need renaming. I'll rename those arguments and keep the values as they are: the id format, the username, then full name, then key fallback for the sender name, the message wording, the timestamp and `isRead = false`. The new task wrappers pass `idToken: String?`, and helpers such as `deleteJson` and `readIntLeaf` already accept a nullable token. So making the parameter nullable here, and in `acceptGroupInvitation`, is the consistent choice. The other option is forcing callers to unwrap the token, which would push the null check into every caller.

The early return for a blank key stays as it is, so no write happens and the request remains. A test should check that accepting with a null token still sends one notification to the target with type "follow_invite_accepted". The notification should use `senderPhoto` from the profile image. Its `text` should fall back to "your page" when `groupName` is blank.